Several data-binding implementation classes decide which variable or property a call refers to by comparing against fixed integers: 32 for the view model, 0 for "all properties", and others such as 33, 54, 2, 52, 9 and 24 for list or area fields. Those numbers only hold while the project's binding id table keeps its current order. Once it shifts, setting the view model can silently fail and change notifications can stop updating views. Every binding check should follow the project's real binding ids, so screens such as member score rule keep binding correctly as layouts change.

Right now this binding class accepts its view model in setVariable only when variableId equals 32, calls notifyPropertyChanged(32) from setViewModel, and treats a change as relevant in onChangeViewModelMemberScoreRule, onChangeViewModelRefreshing, onChangeViewModelApiException and onChangeViewModel only when fieldId equals 0. The sibling bindings for member score, pay, scan goods, coupon promotion, reset password and the two item layouts use the same literal checks, plus ids like 33, 54, 2, 52, 9 and 24 for daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode.

The trouble is that these numbers are positions in the project's binding id table, not stable names. That table probably gets reordered whenever a bindable name is added or removed anywhere. If viewModel stops being 32, setVariable returns false, the view model is never attached, and the layout stays empty without an error. A stale list id is quieter still: the list field changes but its dirty flag never gets set, so the view never refreshes.

I could keep the literals and re-check them after every layout change, or define per-class constants. Both still duplicate a value that already has one source of truth, so I'll compare against the BR fields directly: BR.viewModel for the variable and its notification, and BR._all where the code checks 0. That means importing com.telveto.store.BR here, and in the other binding classes that don't import it yet. The dirty flag masks (0x1 to 0x8 here) stay as they are, since they are per-class bit positions, not binding ids. The comment above setVariable still says 32 is the only accepted id, and it needs rewording to name the viewModel variable. The files not shown need the same sweep for any remaining bare ids.

A test should call setVariable with BR.viewModel and a MemberScoreRuleViewModel and expect true, then call it with an unrelated id and expect false with no change. It should check that setViewModel fires a property change carrying BR.viewModel. Finally, it should check that a BR._all notification on each observable field marks the binding for rebinding.